The rounded icon definitions build their vectors through hard-to-read calls. One passes a trailing default mask (96) and a pile of positional defaults to the ImageVector.Builder constructor. Another adds paths through an odd static-looking `ImageVector.Builder.a` or a cast of null. I want every icon to build through the same clear, named helpers, so the code reads plainly and draws exactly as before.

Right now the Clear icon builds its vector by calling the ImageVector.Builder constructor directly. It passes the name, four 24-unit sizes, 0L, 0, false and a trailing 96, which looks like a default-argument bitmask. It then adds the path through ImageVector.Builder.a and finishes with the unclear method b. The arrow-forward icon does the same thing another way, calling addPath on a null cast to ImageVector.Builder. That is confusing and fragile. The root problem is that each icon repeats the low-level construction calls with their defaults written out by hand.

I'll send both icons through a shared ImageVectors helper. ImageVectors.builder takes only the name, the sizes and the auto-mirror flag, and ImageVectors.addPath takes the builder, the nodes, the fill index and the brush. The build is finished with build(). Here auto-mirror stays false, and the fill type and brush are unchanged. The helper probably still needs a look to confirm it applies the same defaults the mask implied, namely the tint colour and blend mode. A test should check that the built Clear icon keeps its name, its 24 by 24 size, autoMirror false, one path, and caching on the second call.